When every request in a run finishes in under a millisecond, the total request time is zero. Writing the HTML report then fails on a divide-by-zero while it computes hits per second. The text report fails the same way. Both reports should still be written and show a sensible hits-per-second figure in this case.

In HtmlReportWriter, once numReqTot is above zero, the code computes hitsPerSecond as (1000L * numReqTot * clientCount) / totalRequestTime. The guard on numReqTot keeps the averages safe, but it does not protect this division. Fast requests can sum to a totalRequestTime of 0 ms, and the long division then throws ArithmeticException, so the report is never written. I plan to divide by Math.max(1, totalRequestTime), which treats such a run as 1 ms in total. Skipping the line or printing zero would hide the fact that the run was very fast. Clamping keeps the number finite and large. I will note this rule in the comment.

The TextReportWriter has the same formula. Its comment claims the numReqTot check also avoids dividing by zero, which is only true for the averages, so I will fix both the code and the comment there. A test should mock one client with 3 requests and zero time, write both reports, and check that "hits per second = 3,000" (formatted for the locale) appears in the text report and the same number appears in the HTML.